The home news list shows wrong content when cells are reused while scrolling. A normal news item with no dateline keeps the time from whatever item that cell showed before. A big-image item with no images keeps the previous item's picture. Separately, tapping a column in the horizontal column grid crashes the app when that column has no project marker, when it should go on to the column's outlinker or title. Each cell should show only its own data, with an empty time or the default placeholder image when data is missing, and marker-less columns should open normally.

Right now, when the normal news type is bound, tv_time is only written when normalNews.getDateline() is non-null. The holder is recycled, so for a null dateline the TextView still holds the last time it was given, and the user sees a date from an unrelated article. The big-image type has the same problem: when imgs is empty it hides tvIndex but never touches bigIv, so the previous article's picture stays in place. In the column grid, the HorizontalPageListener calls getProjectmarker().equals(...) on every known-marker branch. A column without a marker throws a NullPointerException at the first comparison, so it never reaches the outlinker branch.

The root cause in the first two cases is the same. Binding writes a view only on the happy path, and a recycled holder carries stale state into the missing-data path. So every branch has to write every view it owns. For the time I set an empty string in the else branch. Hiding tv_time is the other option, but then every bind would have to remember to make it visible again. For the image I call imageLoader.displayImage(R.mipmap.img_default, bigIv) rather than clearing the drawable directly. Going through the same loader probably also replaces any load still pending from the previous bind, which a plain setImageDrawable might not do. This matches what I'm doing in HotelItemAdapter and YXPicturesItemAdapter, where the default image fills the no-picture case. Those last two points still need a look in the loader, but keeping one pattern across adapters is worth it either way.

For the click handler, I flip each comparison to the constant-first form, such as "zhibozhuanqu".equals(marker). I could wrap the whole chain in a null check, but then a null marker would need its own path to the outlinker and title handling. With constant-first equals, a null marker simply fails every known-marker test and falls through to the existing !StringUtils.isEmpty(getOutlinker()) branch and then the final branch. The order stays the same: a column with a known marker still never opens its outlinker. I'll update the comment above the chain, which currently says the marker must be non-null. The same fix goes into FocusNewAdapter. There, outLinkTypes.contains already accepts null, but the equals calls after it did not.

Edge cases to keep in mind: an item whose imgs list is empty and one where it is missing should both end up with the placeholder, so I need to check how imgs is computed above the branch. Columns with a null marker and an empty outlinker should land in the last branch without crashing. The behaviour for columns that do have a known marker must not change.

Tests should pin down the recycling behaviour directly. Bind a holder with a dated normal item, then rebind it with a null dateline, and tv_time must be empty. Bind a big-image item with images, then one without, and bigIv must get the default image request while tvIndex is GONE. In the grid, clicking a column with a null marker and a non-empty outlinker should start WebviewActivity and not throw. Each known marker should still reach its own activity.